On the bind-invitation screen, the skip, confirm and back buttons have click handlers declared native, and so does unbind. That makes the screen depend on native registration. Taps should invoke the activity's own methods directly, and unbinding should release views and listeners in plain Java like any other binding.

Right now the constructor of BindInvitationActivity_ViewBinding finds the views and attaches a DebouncingOnClickListener to each of three of them. Every doClick is declared native, and so is unbind, so the actual behaviour depends on something registered elsewhere. I am giving each listener a Java body that forwards to the target. The first listener, which belongs to the skip view that I hold as notClickView, calls target.back(). The confirm listener calls target.bind(), and the back listener calls target.back() as well. I keep the debouncing listeners in place rather than switching to plain OnClickListeners, so that rapid double taps are still filtered.

unbind should follow the usual pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target, nulls mNotView, mInvitationCodeView and mConfirmView on the activity, and then detaches and nulls the three stored click views. The other binding classes are being handled the same way. A test should check three things: each button dispatches to the right activity method, a first unbind clears both the fields and the listeners, and a second unbind throws.